Copying a LocalDictionaryChunk, whether through its copy constructor or deepCopy(), leaves the copy sharing its dictionary_meta with the original. Changing the copy's metadata, for example adding an encoder, silently changes the original too. A copy should be fully independent of the chunk it came from.

Right now the copy constructor of LocalDictionaryChunk copies the two binary fields with TBaseHelper.copyBinary. It assigns dictionary_meta by reference, though, and its Javadoc and the field comment both say the metadata is shared. So when a caller mutates the copy's metadata, such as appending to its encoders list, the original sees the change. That breaks what a copy is expected to do. I'll construct the metadata with the LocalDictionaryChunkMeta copy constructor, inside the existing isSetDictionary_meta guard, so an unset field still stays null. I'm assuming that constructor copies its encoders list rather than aliasing it, and I still need to check that. If it doesn't, this fix won't be enough.

The setter still stores the value it is given by reference. The field comment should now mention only the constructor and the setter, and the constructor's Javadoc should say it performs a deep copy. A test should build a chunk whose metadata has RLE, add DIRECT_COMPRESS to the encoders of a deepCopy(), and assert that the original's encoders are still just RLE.